The game screen classes use field names that say nothing about their purpose, such as fanghei, fanghei2, fanghei3, winhtX, hiatY, helph_tonglan, hightScore and currentNUm. Anyone reading the touch handling has to trace each tap rectangle back to the bitmap it is drawn with before they can tell the back button from the two result-panel buttons. The same unclear names repeat in every game view. I want these fields and locals to have clear, consistent names in every game view. Gameplay and touch behaviour must stay exactly as they are.

In this view, three Rect fields act as tap areas. The first is rebuilt on every frame at (5,2) with the size of OTHER_PIC_ARRAY[0], which is the back bitmap. A DOWN inside it plays sound 1, and an UP empties it and goes to the main menu. The second and third stay empty until the result panel is drawn. Which one gets set depends on whether the second item was pressed. The rect that matches OTHER_PIC_ARRAY[10] sends handler message 7. The one that matches OTHER_PIC_ARRAY[9] sends message 6 and clears MAIN_DRAW_THREAD_FLAG. The names carry none of this. The touch coordinates are cached in winhtX and hiatY, and the help toggle is helph_tonglan. None of these names tells the reader what the field is for.

I'm renaming them by role. The back area becomes backRect. The OTHER_PIC_ARRAY[9] panel area becomes retryRect and the OTHER_PIC_ARRAY[10] one becomes nextRect. Those two names are my best reading of the two result outcomes, which is probably "try again" versus "move on", given that the second one follows a pressed second item. The cached coordinates become touchX and touchY. The help flag becomes helpShown, because true means the help text is showing and the item taps are ignored. hightScore becomes highScore. The local currentNUm in onTouchEvent, which holds event.getAction(), becomes action.

The code invites a bigger cleanup. The same three rects, the same contains checks and the same per-frame rebuild appear in GameView_g4, g9, g13 and other views. A shared base class or hit-area helper is tempting. I'm not doing that here. A pure rename can be checked by compiling and skimming, while pulling shared logic out would change control flow in many screens at once. For the same reason I'm keeping the brace-less nested if/else under each contains test exactly as it is. The existing comments already explain how it nests. The other unclear names, such as taozhi1 through taozhi11, houzhi, x_pj and ckisTouch, also stay for now.

The rename has to be consistent across files. The rects, the help flag and highScore are package-private, so something else in the package could refer to them. DrawThread_g4 or the other draw threads, for example, might read helph_tonglan or the rects. I need to search the whole project for every old identifier before I call this done. That search must include hightScore, whose uses outside the declaration I still have to find. Every game view that declares the same set gets the same new names, so the screens stay uniform. The comments that mention fanghei, fanghei2 or fanghei3 by name also need rewording, or they will point at fields that no longer exist.

Only the names change, so none of the edge cases change. An all-zero Rect still contains no point, so the panel areas stay inactive until they are drawn. They are still reset to empty when the panel closes, together with zyoffset being set back to 0. The back area still comes back on the next frame after an UP empties it. The strict inequalities in the item hit tests are untouched.

Most of the verification comes from the compiler, since a missed reference will not build. A behavioural test should still confirm four things. An UP inside the back area leads to the main menu. A tap in the panel area before any result has been drawn does nothing. The OTHER_PIC_ARRAY[9] path still sends message 6 and the OTHER_PIC_ARRAY[10] path still sends 7. Toggling the help button still blocks item taps.